The reward ad click listener does not fit the rest of the tracking and null-check code. It calls the null-check helpers through an unclear `i.u.oo.Intrinsics` class with cryptic method names. It also fills the tracking record through `eventName` and `userId`. The other listeners now report through `operateCode`, `statisticsObj`, `tab` and `entrance`.

The listener should use the standard Kotlin null checks. Its "t000_ad_watch_cc" events should carry the same fields as every other tracked event, so the analytics backend files them correctly. Click behaviour must not change.

`onClick` reads `activity.adResponse` and does nothing if it is null. Otherwise it branches three ways. If the top ad's `getRemainTime()` is 0 or less, it sends a status-2 event; the comment says it then shows toast ed. If time remains but `getTotalTime()` is 0, it sends a status-2 event and shows `R.string.eb`. Otherwise it sends a status-1 event, shows loading and builds a `RewardClaimCallback` from the first award entry and the goods id. On that last path, an empty award list means no tracking, no toast and no claim. Each event is built by `CommonHelpers.newTrackData(..., "reward")`. The content is the first award's statistics text, or "" when there are no awards.

There are two problems, and neither is in the branching. The null checks go through `i.u.oo.Intrinsics`, whose methods `ooO` and `oO` say nothing about what they do. The parameter check (`ooO(x, "name")`) and the plain non-null assertion (`oO(x)`) are only told apart by argument count. The other problem is the tracking record. Here it is filled through `eventName` and `userId`. The task popup, task-get, check-in and invite-copy listeners write the same kinds of values to `operateCode`, `statisticsObj`, `tab` and `entrance`. So `BaseTrackData` is probably addressed by those names, and this listener is out of step.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics`. I map the two-argument calls to `checkNotNullParameter` and the one-argument calls to `checkNotNull`. The event name moves to `operateCode` and the user id from `CommonHelpers.userIdOf(UserProfile.Companion, 1)` moves to `statisticsObj`. `status` and `content` keep their names. I thought about also folding the repeated `activity.adResponse.getTopAds().getAwardContent()` reads into one local. That would be cleaner, but it changes how often the response is re-read and re-checked. I want this pass to be a pure rename with no behaviour change, so I leave the structure alone.

Every call site has to be converted consistently. A `checkNotNullParameter` used where `checkNotNull` belongs would give the wrong failure message. A missed track field would quietly send an event without its name or user. There are five event-building blocks (four status-2, including the two empty-content variants, and one status-1), and all must switch both fields. The `this$0` and `callBack` checks keep their name strings.

Beyond this file, the presenter converts its helpers the same way. `RecommendUserPresenter` moves to `KProperty`, `MutablePropertyReference1Impl` and `Reflection`. `CopyClickListener` now imports `ChatHelperKt` from `app.chat.callback` and sets `operateCode` and `statisticsObj`. Other files change too, so any remaining reader of `BaseTrackData` still needs a look. So does anything that serialises it by field name, to confirm the backend expects these keys.

A test should build a `FunNewRewardAAdActivity` with a stubbed `adResponse` and capture what `RequestHelper.sendTrack` receives:
- With remain time 0 and a non-empty award list, one event is sent with `operateCode` "t000_ad_watch_cc", `statisticsObj` set, status "2", and content equal to the first award's statistics text.
- With remain time 0 and no awards, the content is "".
- With positive remain time and total time 0, the event is status "2" and toast eb is shown.
- With positive remain time, non-zero total time and awards, status "1" is sent before `activity.rewardCallback` is set.
- With no awards on that path, nothing is tracked.
- With a null response, nothing happens.